AppState keeps the display width and height in fields named scrollOffset and listIndex. Code that sizes and clips the screen reads as if it were using scroll and list state, which makes layout code hard to follow and easy to misuse. The fields should be named for what they hold, so that screen geometry reads correctly everywhere it is used.

In BrowserScreen the constructor sets viewWidth from AppState.scrollOffset and viewHeight from AppState.listIndex. The slide animation offsets the menu's x by AppState.scrollOffset, so that field is clearly the screen width. The same two fields feed widths, heights and clip rectangles in RingtoneBrowser, ScrollText, PlaylistController, SplashScreen, RingtoneOrderPage and the buildUrl call in BgImageLoader. RingtoneBrowser also has its own instance field called scrollOffset, so the misleading static name sits right next to a real scroll value. That makes it easy to mix the two up.

I am renaming the statics to screenWidth and screenHeight and updating every reference in the same pass. Leaving aliases would keep the confusion. Other AppState fields that SplashScreen and PlaylistController read get meaningful names along the way, for example the alarm fields and songCount. Behaviour must not change. A build is the real check that no old name is left. A quick test should confirm that the layout and clipping still match the device resolution.